In CricketGame, the field called `ball` holds the bowler's figure, a Batter created with mode 1, and the actual ball is called `ballBody`. This naming misleads anyone reading the renderer, the scoring code or the test hosts. The fields should carry names that say what they are, so that code which reads ball position or state is clearly reading the ball.

Today `ball` is a Batter built at x 9.9 with mode 1. Its `mode` and `position` are read for the bowler's walk-back (mode 2) and for drawing the ball-side figure. `ballBody` is the Ball built at x 25. Its `state`, `hitStage`, `position`, `velocity` and `speed` drive the camera, the run bands and the swing timing. So wherever code says `ball`, it means the figure, not the ball. I'll rename the figure to `bowlerFigure` and hand the freed `ball` name to the Ball. Giving the Ball a fresh name instead would leave `ball` meaning the figure, and that is the confusion I want gone. Reusing the name is risky, though: any reference I miss still compiles only if the member it touches exists on the other class. Both classes have `position`, so a stale `g.ball.position` would compile and silently read the wrong object.

That means every reference has to be checked on purpose, not by blind replace. The places to cover are CricketGame itself, HudRenderer, and the test hosts SoloHost, MatchHost and MultiplayerTest. In MultiplayerTest the `bowls` tap must now read `bowlerFigure.mode == 2` and `ball.state == 0`. Behaviour should not change at all. The existing match and solo tests are the check: if their swing timing and ball-over waits still pass, the rename is faithful.